In EMailGroupManager, the isEmailGroupAccessible method has a boolean parameter called dodeontdelete. The name means nothing and does not say what the argument controls, so callers and readers have to dig into the method to learn what to pass. Give it a name that says it decides access to groups outside the default groups, with behaviour unchanged.

Today isEmailGroupAccessible takes permitOutsideDefaultGroups and a second flag, dodeontdelete. It throws a ServiceException if emailGroupId is null. In the branch shown, if permitOutsideDefaultGroups is false it returns the group's isDefaultGroup(). Otherwise it returns dodeontdelete, whatever the group's default flag is. What that flag stands for is unclear from its name. Its only visible role is to be the answer for groups when outside-default access is permitted, so I'm renaming it accessOutsideDefaultGroups and updating the comment that mentions it.

This is a pure rename of a positional parameter, so the signature's types and order stay the same and callers compile untouched. Java call sites pass arguments by position, so no other file needs editing. I'd still scan callers to check the values they pass fit the new meaning, but I'm not changing any of them. Behaviour is identical. A test, if added, should cover both values of permitOutsideDefaultGroups: without it the result follows isDefaultGroup(), and with it the result equals accessOutsideDefaultGroups for both default and non-default groups.